Feedback extra data still takes the user id from the old account helper, which the search SDK is moving away from. Feedback should report the id of the signed-in user from the app's user data store, so reports line up with the user records the rest of the app uses.

Today createExtraData in FeedbackData builds a FeedbackExtraData whose first field comes from AccountHelper.getAccountId(). The other fields are the version name from AppConfig, Build.BRAND and the camera preferences. The SDK is moving off these older helpers, for example the synced clock in the query logic. User identity should now come from UserDataStore, so I am switching the import and the source of the id here.

UserDataStore exposes userId as a property rather than a string getter, so I call toString() to keep the String the FeedbackExtraData constructor probably expects. One edge case is that if userId can be null, toString() yields the literal "null" instead of an empty value, which I should check. The other extra-data fields stay as they are. A test should pin down that the first extra-data field equals the string form of UserDataStore.userId.